The notification services no longer build against the shared helpers. The common notification utility and the alarm receiver's intent factory now use the parameter names context, message and notificationId (and notificationTypeKey for the receiver). The now-top-ranking service still calls them the old way. It needs to compile again and post the same notifications, with the same ids, as before.

Right now this service calls showNotification as an extension on applicationContext, passing text and id. It also builds its alarm intent with notificationKey, applicationContext and rankingTitlesText. The advertisement and free-read services call the same helper as a plain function with an applicationContext argument, so the call sites were already inconsistent. The helper in utils and NewUserInstallAlarmReceiver.createIntent now probably take context, message and notificationId, or notificationTypeKey, context and message, so the old call sites break. I'll switch createIntent to the new names. For the posting call I can't just drop the receiver and call showNotification(...). The class overrides its own suspend showNotification(notificationKey, text), and inside the class that member would shadow the top-level utility. So I'll drop the import and call com.lorvibex.utils.showNotification by its full name, passing context explicitly.

The values must not change. The title string, the channel "notification_channel_app", the activity PendingIntent and notificationKey.hashCode() as the id all stay as they are. runCatching with Timber logging stays too. The same edit applies to the advertisement, free-read, thanks-for-installing and new-user-mission services. A test should check that the posted notification keeps the key-hash id and the message text.